When a client connects, sends a request and then disconnects, the server's resolution controller and resolver threads keep running. Over many client sessions, these leftover threads pile up. Once a client's connection closes, every thread working for that client should end on its own within a short time.

As things stand, a client that sends 205, gets 340 back and closes its socket leaves at least one ResolutionController or ResolverThread still alive. The controller probably goes on waiting for input or work and never notices that the stream has ended. Its resolver threads are probably never told to stop, so they wait too. I need to check how each loop reacts to end-of-stream or a read exception. The fix is to have the controller end when its connection closes, and to have it stop its resolvers as it exits. The existing start-up handshake can stay as it is.

The test repeats the handshake, closes the client, and polls Thread.getAllStackTraces() every 100 ms, up to 100 times. It checks whether any live thread is an instance of ResolutionController or ResolverThread, and fails if one is still there. This only works if those classes extend Thread. Any thread left over from earlier tests in the same JVM could also make it fail, so shutdown has to be reliable in every path.